The delivery-city search screen, and several sibling fragments such as the store-places search, splash and payment web view screens, refer to framework and library types through unclear one-letter or suffixed names like e, t, j, c_2, d_2 and b_2. Nobody reading the code can tell that a field is an Rx subscription, a cast is to the compat activity, or an annotation is the EventBus subscriber marker. These screens should name the Android support, RxJava, RxBinding and EventBus types they use by their readable library names, with no change in behaviour.

Right now SearchPlacesFragment casts getActivity() to a type called e before passing it to LumosServiceManager.getLocationManager. It holds its text-watch subscription in a field of type j. It types the places request as c_2<Response<PlacesModel>> and builds its search observer as d_2<b_2>. It starts the text stream from com.c.a.c.a_2 and schedules it with rx.a.b.a_2.a(). The same bare j is imported from rx, while both onEvent handlers carry @org.greenrobot.eventbus.j, which is written out in full. So one letter means two unrelated things in the same file, and the only way to tell them apart is the qualifier. The back-press handler keeps the support fragment manager in a variable of type t.

The behaviour is fine. The problem is that the code can't be read. Each of these names is really a well-known library type: AppCompatActivity, FragmentManager, Subscription, Observable, Observer, TextViewTextChangeEvent, RxTextView, AndroidSchedulers.mainThread() and EventBus's Subscribe. I want the imports, field types, casts, local variables, generic arguments and annotations to use those names. The same pattern appears in SearchStorePlacesFragment, SplashFragment and PaymentWebViewFragment, and probably in more places, so I'll apply the same mapping everywhere in one pass. That way a given short name doesn't mean a library type in one file and something unclear in the next. SplashFragment also gets EventBus.getDefault().isRegistered/register in place of c.a().b/a, and Parcels in place of f.

Java has no import aliasing, so a local alias isn't an option. Wrapping these types in project-level helpers would add indirection without making anything clearer. A plain rename of type-level references is the smallest change that fixes readability. I'm deliberately leaving the member calls alone for now: the chained .a(400L, TimeUnit.MILLISECONDS), .a(getSearchObserver()), onTextChangeEvent.b(), fm.e() and getSupportFragmentManager().a(...). Renaming those is a separate question. Whether they resolve against the named types still needs to be confirmed when I compile.

Behaviour has to stay exactly as it is. That means the 400 ms debounce, delivery on the main thread, the lowercased query passed to getLocationList, the "api/v1/inventory/get-location/" path with request code 0 for FyndNetworkRequestManager.prepareRequest, and the equalsIgnoreCase comparison between the chosen city and prevCity that decides whether home gets rebuilt. In the back-press handler, the count of 1 or less and the count-2 home-page check also stay as they are. I'm only changing the declared type of fm.

I need to check a few things around this. The declaration of getParentActivity in BaseFragment has to return something assignable to AppCompatActivity, or the parentActivity local won't compile. Wherever subscription is unsubscribed, the call has to match the Subscription type. LumosServiceManager.getLocationManager should probably accept AppCompatActivity in its signature. BaseFragment's own onEvent(OpenFragmentEvent) that the override calls through super probably needs the same annotation rename, so check it. The files I haven't opened yet should get the same treatment so the old and new names don't both stay in use.

For testing, the first gate is a clean compile with the old short imports gone from these screens. After that I want checks that pin down unchanged behaviour. Typing into the search field should lead to exactly one debounced places request with a lowercased query. Choosing a different city should trigger the home rebuild, and choosing the same city in different case should only close the screen. The @Subscribe handlers should still receive BackPressedEvent and OpenFragmentEvent after registration. If the annotation were wrong, EventBus would quietly stop delivering, which is the regression most likely to get through unnoticed.